The system DTOs, such as SystemsList, mark their JSON keys with `c_2`, an annotation from `e.b.b.v` whose meaning is unclear. Readers cannot easily tell how fields map to server JSON, and the mapping depends on that unclear type. The DTOs should use Gson's standard field-naming annotation, with every JSON key and field kept exactly as it is.

Right now every mapped field in SystemsList carries `@c_2("...")` with the server's key, for example "SystemNumber", "AuthorityLevel" and "IsDownloadable". The class imports `c_2` from `e.b.b.v`, and nothing in the name says it sets a Gson key. I want Gson's own SerializedName instead, imported from `com.google.gson.annotations`. That way the mapping reads plainly and relies on the library itself. Wrapping or aliasing `c_2` would keep the unclear dependency, so I'm not doing that. Each key string has to stay byte-for-byte identical.

The field documented as having no name and starting at 0 stays unannotated. The same swap is needed in SystemsListDTO, ContactsLocation and ContactResponseListDTO. It probably applies to other DTOs too, so I still need to search for every remaining `c_2` import. A test should deserialize sample JSON and check that each key lands on its field. It should cover the cases where the field name differs from the key: "PhoneNumber1" goes to phoneNumber and "PanelIpAddresses" goes to TcpipAddresses. It should also check that primitive longs like equipmentID default to 0 when the key is missing.